The find-route-sheet dialog binding does not hold on to its view model. It cannot build, or it fails at run time, so the dialog never shows the document number, progress or click handling. The binding should store the assigned view model and read that same instance everywhere, so the dialog and its two-way document-number input work again.

I see two problems. In `executeBindings` and in the inverse listener for `inputEditText`, the code declares a local `viewModel` and initialises it from `viewModel`. In Kotlin, that initialiser resolves to the binding's `viewModel` property, not the local variable itself, so it does not read an uninitialised variable. In `setViewModel`, `this.viewModel = viewModel` is meant to store the value. But if `viewModel` on the binding is really the accessor pair from the base binding, that assignment probably calls `setViewModel` again and recurses. The stored value lives in the inherited `mViewModel` field, so that is what I should write and read.

I could rename the locals instead, but they would still go through the property accessor, and the setter would still be circular. So I point all three places at `mViewModel` directly and keep the local names. I still need to check that the base class declares `mViewModel` and lets this class reach it. A test should set a view model, run the bindings, and check three things: `documentNumber` shows up in the field, typing writes back to `viewData`, and setting null does not crash.